The opportunities test reaches the next started screen through a helper whose name no longer matches the shared test-support helpers, which are being renamed. The test should use the current helper name, so it keeps compiling and matches the other UI tests, with its flow left as it is.

OpportunitiesTest drives a flow. It opens CrmShangJi and calls newshangji. It waits until peekNextStartedActivity is non-null, then grabs the AddCrmShangJi instance with `started(screen, AddCrmShangJi.class)`. Later it grabs the CrmProductSel instance with `started` after productsel, with no `until` wait first. The helper that turns a peeked intent into a built activity is being renamed to `next` in the shared test utilities. Every call site has to follow, or this test stops compiling.

I'm only swapping the name at these two call sites. I'm not inlining the Robolectric buildActivity logic here, because keeping it in the shared helper keeps the tests consistent. The arguments, the `until` wait and the later type, click and receiveResult steps stay exactly as they are. Other test classes that call the old helper probably need the same rename, so I should search for any remaining uses. The test's assertions pin down unchanged behaviour: the same form and product-picker screens are reached and filled.